The favorite-button click handler in ClickDispatcher updates the guide's favorites-only mode through a setter call, setFavoriteState. It does not match how the rest of the code now reads and writes that mode on EpgFavoriteStore. It should use the store's single favorites-mode property, so toggling the button and checking the mode elsewhere agree.

When the favorite button is clicked, this branch checks FavoritesManager.isFavoriteModeEnabled(fm). If the mode is on, it deselects buttonFavorite and calls setFavoriteState(false) on EpgFavoriteStore. If the mode is off but fm.hasOfferedFavorites(), it selects the button and calls setFavoriteState(true). EpgFavoriteStore now exposes favorites-only mode as one Kotlin property, isFavoriteEnabled, backed by a SharedPreferences boolean. The other ClickDispatcher is being moved off get()/isEnabled onto getInstance().isFavoriteEnabled too. So I'll assign the property directly in both branches instead of keeping a separate setter. That keeps one read/write path, so what the button writes is what other places read.

The branch structure and the button selection stay as they are. So does the overlay runnable posted 50 ms later in every branch. If neither condition holds, nothing is written, as before. Any other callers of setFavoriteState or the old accessors probably need the same update, and still need a look. A test should toggle twice and check that isFavoriteEnabled and the button's selected state both flip each time.